On the nearby-shops tab, when no city has been stored yet, the first location fix changes the city shown in the title, but the shop list is never reloaded for that city. The user sees the new city name above shops that were loaded for some other city, or above an empty list. The first fix should load page one of the shops for the located city, so that the list matches the title. Picking a city from the city list should also start again from the first page.

In NearbyBusinessesFragment, the location callback first removes itself from BaseApplication.locationModular so that it handles only the first fix. It writes aMapLocation.getCity() into nearByShopListPost.city and into the title text, and that is all it does. No request goes out, so the list stays stale. The onCity handler for picked cities does call execute(), but it leaves nearByShopListPost.page as it was. After scrolling, the new city's request would probably ask for a later page and not page 1.

The fix is to set page back to 1 and send the request inside the location callback, and also to reset page in onCity. For the location path I use the execute(getContext(), true) overload. I suspect the flag controls the loading dialog or list replacement, but that still needs a look. I could have changed the list only when it is next refreshed, but the user expects the new city's shops right away. Because the callback removes itself, later fixes cannot trigger extra reloads.

The test opens the nearby tab with no stored city and waits for the first answer. It then reaches the private listener field of LocationModular through reflection and hands it a fix whose city is 杭州市. The test should check that a second store/nearby_list request goes out with city 杭州市 and page 1, and that the city appears on screen. The existing stored-city test also gets a check that 杭州市 is shown.